Several shared helper methods have names that hide what they do. AdxBannerLoader.arrays returns an iterator, AdxArrayHelper.logical only asks whether an iterator has more items, and DecoderKeySource.encoder fetches the next element. Readers of the ad loading callbacks have to open each helper to follow a simple loop. I want these helpers renamed to say what they do, with every caller updated and behaviour unchanged.

In onDrawFeedAdLoad, the loop gets an iterator from AdxBannerLoader.arrays(ads) and breaks once AdxArrayHelper.logical(iterator) is false. Each element comes from DecoderKeySource.encoder(iterator) and is cast to TTFeedAd, then wrapped in a TTATNativeAd that carries the same flag, bitmap and index. The names don't match the behaviour: logical only returns iterator.hasNext(). I'm renaming the helpers to iterator, hasNext and next rather than inlining the plain Iterator calls. That way this pass stays a mechanical rename, and other call sites still go through the same helpers. I keep the ClassCastException for non-TTFeedAd elements exactly as it is.

The same pass touches more than this file. AdxArrayHelper.logical goes away and decodeValue becomes stringOf. The error-code getters getDecodeKey, getDefaultMessage, getErrorMessage and getKey on DecoderKeySource that several adapters use become errorCode, while getDefaultValue keeps its name. GdtListHelper.isValid becomes isEmpty, and CsjUtils.getAdapterClassName becomes getInitManager. Every caller has to move with the helpers or the build breaks. A test should check that the number of wrapped ads equals the list size.